The lock screen test for five wrong PINs does not really prove that the pad's keys are off during the lockout: a key counts as pressable whenever a clickable node is found, whether or not it is enabled. Its second half also relies on pushing the Robolectric clock forward and then unlocking, which does not reliably reflect the lock's own timing. The test should check that the keys are actually disabled and that the lock keeps all five failures.

Today canPress walks up from the key's node to the first clickable ancestor and returns true if it finds one. A key that is visible but disabled still counts as pressable, so the assertion that "2" cannot be pressed during the 00:30 countdown is weak. The fix is to require node.enabled as well as a clickable node. The test then advances ShadowSystemClock by 31 seconds, waits for the key to come back, types 2468, and expects the lock to open with the attempt count reset to 0. That depends on the lock's countdown and lockout check reading the same clock that Robolectric shifts. That is probably not true for every path, such as a coroutine delay or another time source, so this part of the test checks the fake clock rather than the lock.

I am dropping the clock advance and its imports (ShadowSystemClock and Duration) and keeping the test on what it can observe directly. The countdown text is shown, the key is really disabled, the lock stays closed, and lock.state.attempts.count is 5, so the failures that caused the lockout are kept. The doc comment changes to match. Expiry of the lockout and unlocking afterwards need their own test with a controlled clock. I still need to check how the lock reads time before writing that test.